The playback screen tests only check the SD card playback view. The cloud video calendar has no coverage at all. That screen marks which days have cloud videos and lists a day's clips grouped by hour, and it could break without any test noticing. I want a test that opens the calendar for a device against the stub server, with one day of cloud storage and a couple of clips on that day. It should confirm that the clips appear newest hour first and that only that day carries the video mark in the calendar strip.

Today the test class does all of its setup inside open(hour). That method starts the AppServer, initialises CustomManager and the rest, registers the records stub, saves a DeviceInfo for serial D1, builds a local CameraInfo, inflates the playback layout and starts playback on a YsPlaybackViewHolder. Everything is tied to the playback path. tearDown calls holder.onDestroy() with no check, so any test that never builds a holder would throw in teardown.

A calendar test needs the same server, device and database setup, but no holder. I'll move the shared part into a @Before setUp. That covers the server, the init calls, the records stub and the device. open(hour) keeps only the activity, the layout inflation and the playback start. The device and camera become fields. The calendar activity is opened by device id and channel, and it probably looks the camera up through CameraRepository, so the camera now needs a camera id ("D1-1") and has to be saved locally with CameraRepository.saveCamera(...).local(). The existing playback tests used the camera only in memory, so saving it should not change what they see, though that is worth confirming when they run. tearDown gets a null check on holder so it works for both kinds of test.

For the calendar test I stub /v3/clouds/videoDays with today's date and cloudStorage 1. I stub /v3/clouds/videosIncrPerDay with two clips, at 08:00 and 14:00, each thirty seconds long with videoType 2. That stub returns the clips only when the searchDate param equals today, and returns an empty ok reply otherwise. This way a request for some other day cannot fill the list by accident. I launch CloudVideoCalendarActivityEx with the "com.oblatix.smart.EXTRA_DEVICE_ID" and "com.oblatix.smart.EXTRA_CHANNEL_NO" extras. Before that I call XRouter.init and ActivityUtil.setLoadingActivityClassName, since the activity probably depends on routing and a loading-activity fallback while it sets up. I'm inferring that from the class and still need to check it.

The loading runs through the main looper and background calls, so I need a way to pump it. I'll pull the sleep-and-idle loop out of waitFor into an idle(times) helper. waitFor then calls idle(1) in its loop, and the calendar test just idles 80 rounds. A fixed count is less exact than waiting on a condition. But the calendar has no single status value to poll, and the existing loop already uses the same 25 ms step.

I want to assert on what the user actually sees. findViewById would only return the first match, and it can't tell me whether a view is visible. So I'll write a small recursive walk, shown(view, id, out). It skips any subtree that isn't VISIBLE and collects views with the given id in layout order.

The test then checks three things. There are exactly two visible hour_of_day views. The first ends with "14:00" and the second with "8:00", which pins newest-first order. I use endsWith because I'm not sure of any prefix in the hour text. Finally, exactly one date_status view is visible, meaning only today's cell in the strip shows the video dot. That covers both the hour ordering and the day-marking behaviour. I'll also add a line to the class doc describing the calendar behaviour.